The footer-spacer callbacks, such as ActionDispatcher, are typed against opaque names like p0_2 for the insets argument and call the adapter through a static helper, o_2.J(adapter, view, 6). Nobody can tell from the code what the insets are or what that call does to the list. They should use the real insets type and an explicit footer-setting call, with the same visible behaviour.

ActionDispatcher implements Function4 over View, p0_2, ItemViewState and Int. Depending on kind, it casts target to SearchActivity or BibleHistoryListFragment and builds a spacer view sized from index.toSpacerHeight(). It then hands that view to o_2.J with the adapter and a trailing 6. The insets parameter is unused in both branches, so retyping it as androidx WindowInsetsCompat only changes the signature. The o_2.J call is a static wrapper, and the 6 is probably a default-arguments mask. I'd rather call adapter.setFooterView(view) directly than keep the wrapper and its magic number. The same pattern sits in PlanCompleteListener and PlanListClickHandler, and InsetsPaddingListener builds p0_2 via p0_2.h, so all of them have to move to WindowInsetsCompat together. Otherwise the Function4 shapes won't line up.

Behaviour has to stay put. Kind 0 still uses createSpacerView(activity, height, true). Every other kind still uses createFixedSpacerView(fragment.requireContext(), height). The wrong-type ClassCastException and requireContext on a detached fragment still throw as before. I still need to check that setFooterView with its defaults matches what the mask-6 wrapper did, for example replacing rather than appending the footer. A test should pin that each kind installs exactly one footer of the expected height on the right adapter, and that repeated invocations don't stack footers.